Several view model tests each construct the store data source (and sometimes the mileage market repository) by hand, spelling out every service and datastore argument. That wiring is copied from test to test. Tests should get these collaborators from the test backend in one line, so the setup stays consistent and constructor changes touch one spot.

Today PriceComplaintViewModelTest builds a StoreDataSource by passing backend.service() three times plus a new StoreSearchDataStore and StoreInfoDataStore from the Robolectric context, just to look up the "gc-latte" menu item. The menu and option complaint tests repeat the same expression. The mileage tests go further and assemble MileageMarketRepositoryImpl from several data sources, an in-memory Room PassBankDataBase, SharedPrefRepositoryImpl and FirebaseUserPropertyManager. Each copy has to be edited whenever a constructor changes, and the copies can drift apart.

I am adding extension functions on AppBackend in com.ralrarix.data: storeDataSource(context), sharedPrefRepository() and mileageMarketRepository(context, sharedPref). The shared-pref repository stays a parameter because tests also pass that same instance to the view model. A shared base class would also work, but extensions keep each test's own backend field and avoid inheritance. Here I swap the three imports for com.ralrarix.data.storeDataSource and call backend.storeDataSource(context). The store id, item id and assertions stay the same, so the test should behave exactly as before.